After the setup wizard page is closed, it keeps reacting to messages from the band. A reply that arrives later can be answered with the profile the user was editing on that closed page, which may be stale or abandoned. A closed wizard page should stop listening entirely. It should also use the same event bus, message type and helper classes that the service and the other screens are moving to in this migration, so its events actually reach it and it still compiles. The avatar image and the storage-permission prompt should behave as before.

The wizard page subscribes to band messages through an event bus, probably registering itself when it is created. It has no onDestroy, so nothing ever unregisters it. Once the page is gone, the bus still holds the instance and keeps delivering band replies to it. Its handlers then respond using the sex, name and other profile fields left on that dead page. The fix is an onDestroy that calls super and then unregisters from EventBus.getDefault(), with a short comment saying why. I still need to check where registration happens. If any path can reach onDestroy without having registered, unregistering a subscriber that was never registered should not fail; the service already uses an isRegistered guard around register, and I could use the same pattern here if needed.

This has to land together with the bus migration. The service and AboutActivity now import EventBus and Subscribe from org.greenrobot.eventbus and MessageEvent from events, so the wizard page must use the same ones. Otherwise it registers on a different bus and never hears from the service. For the same reason ViewFinder now comes from ui and StorageDirs from files. SportUtils is renamed too: image loading becomes loadImageOrDefault, still falling back to the wizardpage_head_img drawable, and the permission requester is reached through getSingleton(), still asking for storagePermissions with the dialog_camera_write string and a WizardAvatarCallback. None of that should change behaviour, but I should confirm the renamed SportUtils members keep their old semantics.

A test should open the wizard page, finish it, then post a band reply on the default bus. It should check that the destroyed page is no longer registered and that no reply built from its profile goes out. It should also check that a live page still receives messages through the greenrobot bus.